On the platform home, merchants in the "入驻商家" pager can lose their page. If the user swipes to a merchant whose page has not loaded yet and then leaves the app before the data arrives, the page can stay empty after they come back. The data arrived while the app was in the background, but the user never sees it. The merchant's page should appear with its content once the user returns, exactly as if they had waited. Otherwise they face a blank storefront with no hint to reload.

The platform pager lists the merchants from the "入驻商家" layout entry. Its pages are held off-screen around the current one. The pager keeps three pages on each side of the shown one. So with five merchants, the fifth page is only built when the user swipes to it, and its content comes from a backend call that finishes some time later. If that call finishes after the activity has paused, stopped and saved its state, the result most likely reaches a fragment or view that cannot be updated at that point. The update is either dropped or silently skipped, and when the activity resumes nothing asks for it again. I still need to check exactly where the merchant page applies its loaded data and what it does when the host is stopped.

For the fix, I would rather keep the loaded result and apply it when the page becomes visible again than force the update through while state is saved. A forced update only trades an empty page for a possible state-loss problem on restore. Refetching on every resume would also work, but it repeats a request whose answer already came. Holding the result is the narrower change. It also covers the user who never leaves, because then the data is simply applied at once.

The edge cases follow from there. The data can come while the activity is stopped but not destroyed, which is the case here. The user can also come back before the data arrives, and then the normal path must still work. Pages already loaded before leaving must not be rebuilt into an empty state.

The test builds HomeActivity through a Robolectric ActivityController, because it needs pause, stop and saveInstanceState in order, then restart, start and resume. The shop-opening helpers don't give that control. It sets userGroup to "1" on shop 1318 and puts five merchants under the layout's first entry. It waits for view_pager_platform, selects item 4, sends the app to the background, and lets time pass so the data lands there. After resuming, it asserts that page 4 shows "当季鲜果" and "云南蓝莓 4盒".